The sleep-note Realm repository is hard to read and maintain. Its return types, callbacks, null checks, list helpers and Realm calls all go through short, meaningless names, so nobody can tell at a glance what a method returns or which query it runs. The repository interface and neighbouring repositories are moving to the real RxJava, Kotlin and Realm types, and this class has to follow so it still compiles against them. Every method should read in terms of the standard library names while behaving exactly as it does now.

This class implements SleepNoteRepository with five methods: deleteById, getAll, createSleepNote, getByIds and saveAll. Each one hands a callback or action to RealmAsyncQueries and returns the resulting stream. Every type and call goes through opaque identifiers, though. The return types are b_2, m_2 and s. The callback interface is i_2. Null checks are k_2.b and k_2.a, the list helpers are l_2.a in two overloads, and the Realm calls are single letters such as realm.c, realm.a, query.a and query.b. What each of these means is unclear from its name. That is the whole problem: the logic is fine, but it can't be read.

The interface itself now declares Observable, Single and Completable for these methods. That means this class has to change along with it, or the overrides stop matching. From how they are used, I read b_2 as Completable, m_2 as Observable, s as Single and i_2 as io.reactivex.functions.Function. k_2.b matches Intrinsics.checkParameterIsNotNull and k_2.a matches checkExpressionValueIsNotNull, both with the same message strings. The sibling repositories make the same moves. SnoreRepository switches from realm.c(...).a(field) to where(...).max(field) and from realm.a to copyToRealm. SleepRepositoryRealm switches the query.a(field, array) form to in and query.b() to findAll. That gives me a consistent mapping to apply here.

I am keeping this a pure renaming and not restructuring anything. The anonymous Function classes stay raw, with their bridging apply overloads that cast and delegate. The local variables stay raw Observable and Single. I could add generics or turn the classes into lambdas, but that widens the change and raises the risk of an accidental behaviour shift in code I can't easily exercise. The one place I need to be careful is the two l_2.a overloads. The one taking an Iterable and a Comparator is sortedWith. The no-argument one is emptyList. getByIds should use query.findAll, the synchronous version, and not an async variant. The callback returns the mapped list right away, so it must not get back an unloaded result.

The edge cases have to survive the renaming. getAll passes a null mapper result through as null and not as an empty list, and sorts only a non-null result with SleepNoteComparator. getByIds returns an empty list without querying when the id list is empty. Otherwise it copies the ids into a Long array for the in clause. createSleepNote takes the max of sleepNoteId: a null max gives 1, and a max of 7 gives 8. It returns the domain note it built, not one read back from the stored entity. deleteById and saveAll only wrap DeleteSleepNoteCascadeAction and ReattachRenleFenAction, so nothing changes there beyond the type names.

Callers also need attention. RenleFenLoader already moves to Observable, Function, Pair and CollectionsKt. Any other consumer of SleepNoteRepository that still refers to the old short type names will probably fail to compile and needs a look. The mapper, the comparator and the two action classes probably still use the older Realm names internally, and that should be checked separately.

A test should pin the observable behaviour against a Realm instance. It should check that createSleepNote on an empty store yields timestamp 1, and that after a stored max of 7 it yields 8. It should check that getByIds with an empty list emits an empty list, and that with ids it returns only the matching notes. It should check that getAll emits notes in SleepNoteComparator order. A compile-level check that the class still satisfies the updated interface covers the rest.